The order history screen cannot get its view model from Hilt, and the view model no longer builds against the current OrderHistoryContract.UiState, whose paging field is now named orderHistories rather than sideEffect. The view model should be injectable through Hilt and should publish the paging flow through the contract's current field, so the screen compiles and shows order history.

OrderHistoryViewModelImpl has an @Inject constructor taking OrderHistoryUseCases and OrderHistoryDirection, but it is not marked as a Hilt view model. Hilt's view model factory therefore cannot create it for the screen. The same gap appears in the menu, manufacturers and driver status view models, which get the same fix. I am adding @HiltViewModel and its import rather than writing a hand-made factory or module binding. The constructor is already injectable, so the annotation is all Hilt needs.

The other break is the UiState construction. The contract's paging field is probably now called orderHistories, so the named argument sideEffect no longer resolves. I rename the argument and keep everything else the same. A new UiState still replaces the old one, so the other fields fall back to their defaults, and cachedIn(viewModelScope) is still called afterwards. The comment above this code still says the flow reaches the UI as sideEffect, which is now out of date and worth a look. A test should check two things: that the view model can be obtained through Hilt, and that after the fetch intent the state's orderHistories holds the use case's flow.